The pulse and resync helpers read the counter through `australopithecine()`, a name that says nothing about what it returns. They also take the holder as `Data<Any>`, a type argument that adds nothing. Call sites should read the counter's int value under a clear name and use a plain `Data` holder, so the timing logic is easy to follow.

Today `StepChecker` compares `counter.australopithecine()` minus the holder's value, taken as a `Number` and converted to int. If the difference is exactly 5, it launches `PulseRunner` without waiting. Otherwise it delays 200 ms and copies `australopithecine()` into `holder.value`. The name of that accessor is unclear. I am switching these reads to the `intValue` property on `LockedIntSlot`, which states what is returned. The holder type becomes non-generic `Data`. Behaviour should stay identical: the same comparison with 5, the same 200 ms branch, the same cast of `holder.value` to `Number`.

The type change has to land together in `PulseRunner`, `RefreshWhenIdle` and `AwaitCollect`, along with the rename in `PulseRunner`, and probably in `TaskDispatcher` and the other users of `Data`, or nothing compiles. A test should pin down two things. First, a gap of exactly 5 triggers the pulse and sets the holder to the counter value. Second, any other gap resyncs the holder after the delay.